Our getTytoString helpers are inconsistent. Key lookups hang off String and Int receivers, while context-based ones take the context as an ordinary argument. This makes call sites confusing. Callers should read the other way round, everywhere, with no change to which text is shown.

The string-resolution calls are being reshaped across the project. Plain key lookups, whether by String or by resource Int, become ordinary calls that take the key as an argument. Lookups that need a Context or Resources become calls on that object. In this file, SurveyManagerImpl has two sites that resolve survey question titles through the String receiver form. One resolves "title" for a selected entry and overwrites questionTitle only when the lookup is non-empty. The other resolves "titleLocalized" and falls back via ifEmpty to the raw title. Both should switch to passing questionTitle as the argument. The surrounding isNotEmpty guards and fallbacks stay untouched.

Every other caller needs the same treatment, including nullable chains, which turn into let blocks. Once no callers remain, the old receiver-style forms can probably be retired so the two styles cannot mix again. A test should pin three cases: a recognised key resolves, an unrecognised one leaves the original title, and an empty title is passed through unchanged.